Several small defects in IndependentDownloadManager make downloads misbehave. The activeCount field starts out null, so the first runDownload that touches it fails, and isIdle cannot report correctly. Every queued task is reported to the download record as if it had priority, whatever its downloadPriority is. An interrupt while waiting on the normal-queue monitor is logged and then lost, so the caller's thread never learns it was interrupted. All three should behave correctly.

Right now activeCount is declared as a public AtomicInteger but never given a value where it is declared. Any increment or get on it in the first-start path, or in isIdle, would probably throw a NullPointerException unless some other code assigns it first. I still need to check for such an assignment. Initializing it where it is declared to a fresh AtomicInteger (zero) is the simplest fix. isIdle then reports idle until a download starts. In executeTask, both notifyDownloadRecord calls pass a hard-coded true, on the early return when the scheduler is stopping and after the task goes into the deque with state 14021. That third argument should depend on the task, so I pass downloadPriority != 0. Priority-zero tasks are then recorded as normal and everything else as priority, and the two paths stay consistent.

In the wait on the queue monitor, the InterruptedException handler only logs, and its comment says the method still returns true. Swallowing the interrupt hides cancellation from callers up the stack. So after logging I restore the flag with Thread.currentThread().interrupt() and leave the return value as it is, to avoid changing the contract. Tests should check three things: isIdle is true on a new manager, a zero-priority task is recorded with false on both the stopping path and the enqueue path, and the thread's interrupt flag is set after an interrupted wait.